The jetpack code uses names that do not say what they hold. In the player tick logic, the local copy of the jump-held state is called `hasSpace`, which sounds like a check for free room rather than "jump key held". Elsewhere the armor material and the registered item have placeholder-style names. Rename these so the code reads clearly, with no change in how the jetpack behaves.

In the player tick mixin, `this.jetpack$jumpHeld` is read once into a local named `hasSpace`. That local is the only input for upward thrust, and the hover branch checks it in negated form. "hasSpace" reads like a question about free space or room above the player, which is misleading when the next person reasons about thrust versus hover. I'll rename it to `jumpHeld` so it matches the field it copies. I'll leave the condition logic alone: thrust still needs `jumpHeld` and not on ground, and hover still needs `!jumpHeld`. A rename inside a method can't change behavior as long as both use sites are updated.

Alongside this, `ModArmorMaterials.MY_MAT` becomes `JETPACK_MATERIAL`, along with its Javadoc and its use in the `ModularReactorJetpackItem` constructor. `ModularReactorJetpack_ITEM` becomes `JETPACK_ITEM` at its registration and in the creative tab entry. These are public statics, so I still need to search the project for any other references before building. I'm not adding any tests, because behavior is unchanged. The existing check is that the project compiles and that thrust and hover still respond to the jump key as before.